The IDI bill-control helper methods carry boilerplate around their remote service calls. Each call result is cast into a temporary local variable that carries its own unchecked-warning suppression, and is then copied into the real result variable. The method that builds the app parameter also wraps values in explicit boxing and uses an extra local variable before returning it. This makes the code noisier to read and review without adding anything. The wanted outcome is the same behaviour, same warnings suppressed, and same results, but with the casts assigned directly and the boxing noise gone.

Four public methods in TaskApproveIDIHelper call DispatchServiceHelper.invokeBizService: checkIDIBillControl, checkIDIBillControlV2, checkIDIBillControlByBatch and checkIDIBillControlByBatchV2. Two of them call IDISchemaService.batchBillControlBySerial and cast the result to List<String>. The other two call IDISchemaResultQueryService.queryBillControlResult and cast to Map<Long, Object>. Every call site declares a local named temp annotated with @SuppressWarnings("unchecked"), casts into it, and on the next line assigns temp to an already-declared result. The only reason for temp is that Java accepts that annotation on a local variable declaration but not on a plain assignment statement.

The cleaner option is to assign the cast straight to result. For that, the suppression has to move up to the method declaration. This widens its scope: any other unchecked operation inside these methods will also be silenced. I accept that. These are helper methods built around one remote call each, and the other way to keep the narrow scope is the very temp-variable pattern I am removing. Another option is a small generic helper that does the cast, but that adds a new method just to hide one line of noise in four places. It is not worth it.

The behaviour stays the same. Each cast still happens inside the existing try block, so a ClassCastException is caught by the same catch (Exception e) as before. In checkIDIBillControlByBatch, that catch logs the error and builds the TaskApproveIDIHelper_5 message. In the other methods, the surrounding handling likewise stays untouched. A null returned from the service still casts to null and flows into result, which is what the existing null checks rely on. For example, V2 has a comment saying a null service result counts as passing. The log statements that print result keep printing the same value.

The last piece is the method that builds an AppParam, using view "10" and the root org. Right now it calls Long.valueOf(OrgUnitServiceHelper.getRootOrgId()) and Long.valueOf(0), stores the object in a local appParam, and returns that local. I want to return the new AppParam directly, pass getRootOrgId() as is, and pass 0L.

This depends on types I should confirm before editing. getRootOrgId() probably returns a long or Long, and the AppParam constructor parameters probably accept Long. If so, autoboxing gives the same values. Long.valueOf(0) and a boxed 0L are both the cached Long zero. If getRootOrgId returns something else, such as a String, Long.valueOf was doing a real parse and cannot be dropped. I also need to check that there is no overload of AppParam that would be chosen differently once boxing becomes implicit.

No other files need to change. For tests, I would pin down each of the four methods with a mocked DispatchServiceHelper. A non-null list or map result should still produce the same control outcome. A null result should still return null, meaning the bill passes. A thrown exception should still produce the same error map, with force/ERROR in the batch variant and SSC_2007 in the others. For the app-parameter builder, a test should check that the AppParam carries the app id, view "10", the root org id, and zero.